A request whose limit is unset does not survive serialization. The writer puts nothing after the enabled flag, but the reader always reads an int there, so deserialization misreads or fails. Null and non-null limits should both round-trip exactly, so requests without a limit keep working.

Right now the serializer writes `rb.enabled` and then writes `rb.limit` with `writeInt` only when it is non-null. The comment even says a null limit adds no bytes. The deserializer, after `readBoolean`, calls `readInt` unconditionally and assigns it to `rb.limit`. When the limit was null, that int read runs past this request's data. It either hits the end of the stream or takes bytes that belong to whatever comes next. It can also never give back null, so the null state is lost.

I'll make the writer emit the output's null mark for a null limit and write the int otherwise. The reader then checks `readNull()` before reading the int and sets null when the mark is there. A separate boolean presence flag would also work. Using the existing null-mark pair keeps both sides symmetric without inventing another encoding. Two things still need a look. First, `readNull` must leave the stream untouched when a plain int follows, since the non-null path writes no marker. Second, any already-stored data written in the old form has to be considered.

Tests should round-trip a request with a null limit and one with a concrete limit, including zero and a negative value. They should also serialize something after the request to confirm the stream stays aligned.